The nearby-tab test class has become hard to read. The same few things are spelled out by hand in many places: building and sending touch events, counting calls to the branch search endpoint, finding the latest alert dialog and checking its message, and checking which activity was started next. The shaking test also fetches the sensor service and the accelerometer twice. A couple of doc comments read awkwardly. I'd like the class tidied so each test states only what it checks, with the same behaviour and the same assertions as today. That makes new cases cheaper to add and failures easier to read.

Right now `pull` keeps a local two-column table of actions and y multipliers. It reads one `uptimeMillis` and builds each `MotionEvent` inline on the refresh frame. The map test in the single-deal case repeats the same obtain-and-dispatch pattern for a down and an up at the marker. Every search-count assertion spells out `Backend.hits("branch/search")`. The city-prompt and switch-city tests each cast `ShadowAlertDialog.getLatestDialog()` and compare `shadowOf(...).getMessage()` by hand. The no-fix test checks the next started activity inline, even though a `next(from, type)` helper already does exactly that. `android.app.Activity` is fully qualified in several places because it isn't imported.

None of this is a bug. It is repetition that hides what each test is about. I'll pull the repeated pieces into small private static helpers: one that dispatches a single touch at a point on a view, one that returns the branch search hit count, and one that fetches the latest alert dialog, asserts its message and returns it so the caller can click a button. `pull` then loops over the four actions and calls the touch helper. The map tap becomes two calls. The no-fix test uses the existing `next` helper. I'll import `Activity` and drop the qualified names. I'm keeping the helpers tiny rather than building a gesture DSL, because this class is their only user.

The y sequence in `pull` has to stay the same. The old table gave multipliers 0, 1, 2, 2 for down, move, move, up. Using `Math.min(i, 2)` over i from 0 to 3 gives the same values, so the frame still sees the drag reach its full `dy` and release there. One difference is that each event now reads its own `uptimeMillis` instead of sharing one timestamp. Under Robolectric's paused clock these should probably be identical anyway, because nothing idles between the dispatches. If the pull-to-refresh view used the gesture's duration or velocity, that would be worth a look. The same applies to the map tap.

In the shaking test I'll create the accelerometer `Sensor` once, register it, and reuse that instance to build the events with `SensorEventBuilder.newBuilder(sensor, values)`. The old code re-fetched the `SensorManager` from `main` and asked it for the default accelerometer. The new code sends through the manager obtained from the application. I need to confirm that Robolectric hands back the same shadowed manager for both contexts, so the listener the activity registered still receives the events. I also need to confirm that the two-argument `newBuilder` exists in the Robolectric version in use. The values 20, 0, 20 on x match the old `i % 2` alternation, so the shake detector sees the same input.

The doc comments on `openNearby` and `located` are worded loosely. I'll rephrase the first and drop the second, since the method name already says what it does. The rest of `located` stays as it is.

No new test is needed, because this is a pure restructuring. What has to hold is that every existing test still passes with identical expectations. That means the same search hit counts (1, then 2 after a pull), the same list sizes, the same dialog message strings, the same next activities, and the shake test still updating the address line to the new location. If any count or prompt changes, the helpers have altered behaviour and I'll look again before going further.